XMLConditionConverter can leave file handles open. When it writes a condition's XML to an external file, or reads a condition back from an external path, and an exception occurs partway through, the underlying stream is never closed. Over time this leaks descriptors and may leave files locked. Both paths should always release their streams.

When writing, XMLConditionConverter opens a FileOutputStream on path, wraps it in an OutputStreamWriter with "UTF8", writes xml, and closes the writer. If the writer constructor or write throws, the close is never reached and fos stays open. On the read side it opens a FileInputStream on pathAttr's value, wraps it in an InputStreamReader, and passes that to convertToCondition. That stream is probably never closed on any path, since the lines here never close fis or isr. I still need to check whether convertToCondition closes its reader.

The fix is to open the file stream first and close it in a finally block, keeping the writer's own close on the normal path so that encoded output gets flushed. On the write side, a failure in fos.close() still propagates, because the surrounding try should hear about it. On the read side I swallow a close failure. The condition is already parsed, so a close error shouldn't discard it, and the existing catch of FileNotFoundException keeps working because the FileInputStream is still created outside the new try. A test should make the write or the parse fail and check that the file can then be deleted or reopened.